Our network model classes label their JSON field names with several different annotations imported from different packages. TransactionCredential, for example, uses one from a package named serialization. We want one consistent annotation across the models so every class maps the same capitalized keys ("AccessCodeType", "IsRequested", and so on) reliably.

Right now TransactionCredential imports JsonFieldName from the serialization package. Other models import a same-named annotation from bc or json, and one file uses c_2, a name whose purpose is unclear. The Java field names, such as accessCodeType, don't match the wire keys, such as "AccessCodeType". So mapping depends entirely on whichever annotation the JSON library actually reads. If the library (probably Gson) ignores one of these, the primitives quietly stay at 0 and false, and the strings stay null. I'm switching every model to Gson's SerializedName with the exact same key strings.

I could set a global upper-camel naming policy instead. But some keys don't follow that pattern, like "voiceCommandsObjects", and explicit per-field names are clearer. I still need to check that the Gson dependency is on the classpath for each module. I also need to see whether the old annotation types have any remaining users before deleting them, and whether any R8/ProGuard rules reference them. A test should deserialize JSON with AccessCodeType, AccessCodeTypeDescription and IsRequested into TransactionCredential and assert the values. It should also confirm that missing keys leave the defaults, and that serializing emits the same capitalized keys.